In the Location class, getFormattedAddress and getProvinceCity are hard to read because their locals use single letters: p, c, d and r. Someone reviewing the rule that drops the province for 北京, 深圳, 上海, 重庆 and 天津 has to work out what each letter stands for. The locals should have descriptive names. The returned strings must not change: same province omission, same part order, no separators.

Both methods read the stored values with PreferenceManagerLite.f using provinceKey, cityKey and, in getFormattedAddress, districtKey and locKey. The result starts as an empty string. The province is appended only if it contains none of the five names checked. Then city, district and loc are appended in that order, with no separator, and getProvinceCity stops after the city. The single-letter names hide which value is which, especially inside the long contains() condition. I am renaming p, c, d and r to province, city, district and result. loc already reads fine, so it stays as is.

I thought about going further: pulling the five-name check into a shared helper, or switching to StringBuilder. The methods clearly repeat the same condition. But either move changes structure, and I only want readability here, with behaviour untouched. So I keep the duplicated condition and the string concatenation exactly as they are. Every comparison, the append order and the existing comment stay unchanged. Because the names are local, nothing else in the project has to change. A test should confirm that for a province containing 上海 both methods return only city (plus district and loc), and that for any other province it is prefixed. That is the same output as before the rename.